The guide filters screen comes up wrong. Its list rows use layouts that also hold the views of the newer, current filters screen, and those views show up in each row next to, or instead of, the views this screen actually uses. Examples are the header title, the description, the enable switch, the seek bar, the thumb and the checkbox. Each row should show only this screen's own views, so that users see one coherent filter row and tap the right switch.

GuideFiltersActivity builds a GuideFiltersAdapter and attaches it to guideFiltersListView. The row layouts it inflates are shared with the current filters screen. They contain both sets of ids, such as guideFiltersEnableFilterSwitch and filter_switch, or guideFilterSeekBar and seek_bar, and the current-screen views are probably the visible ones by default. So each row of this screen ends up showing the other screen's widgets.

The adapter or the layouts themselves could be edited, but the layouts are shared, so changing their default visibility would break the current screen. Instead I fix it here. I set an OnHierarchyChangeListener on the ListView, and every row the ListView adds as a child gets the older views set to VISIBLE and the current views set to GONE, one id at a time. findViewById can return null, because not every row layout has every id, so each lookup is null-checked. A recycled row that is reattached is not added again but keeps the visibility it already got, and rows that are only rebound in place keep the visibility they already have. That holds as long as the adapter doesn't change visibility itself, which I still need to check in GuideFiltersAdapter.

The tests need updates. Both sets of views now stay in the row hierarchy, with one set hidden. GuideScreens2Test should collect only Switches where isShown is true. OlderGuideListsTest should take the first Switch found on screen and assert that its id is guideFiltersEnableFilterSwitch, then check that clicking it enables filters and adds four items to the adapter count.